FlaresFragment still uses the old ad banner builder calls and the old ImageHolder fields (`source`, `result`). The other editing fragments now read the shown image and hand back their output through the shared pending slot. The flares screen should do the same, so its result flows through the app consistently and it keeps compiling.

Right now `loadSourceImage` reads `ImageHolder.source` into `sourceBitmap`, and the save path stores the rendered output in `ImageHolder.result` before calling `resultCallback.onResult2` and popping the back stack. The banner setup goes through `AdBannerBuilder.with(...).adUnitId(...)`. The other fragments have moved to `AdBannerBuilder.create(...).setAdUnitId(...)`, and they now return output via `ImageHolder.pendingBitmap`. So this fragment is the odd one out, and it probably no longer builds once the old members are gone. I switch the input to `ImageHolder.shownBitmap` and the output to `pendingBitmap`, and I update the banner builder calls.

I keep the existing guard. It skips the hand-off when the output is null, is the same object as `sourceBitmap`, or is recycled. Whoever consumes `pendingBitmap` still needs a check that it reads that field instead of `result`. A test should pin two things: saving flares populates `pendingBitmap`, and the fragment shows whatever `shownBitmap` holds.